In the mine screen's fragment, two names say the wrong thing. The customer-service (kefu) bottom dialog is held in a local variable called mCameraDialog, as if it were a camera picker. The EventBus handler that takes an AddressEvent and stores the address is called onAddFriendEvent, as if it handled adding friends. Anyone reading or searching the fragment is misled about what these pieces do. Both should carry names that match their purpose. Behaviour must stay exactly the same: the same dialog layout, copy and close actions, and the same address handling.

Right now showBottomKefuDialog builds a Dialog from R.layout.dialog_show_kefu and pins it full width to the bottom at wrap-content height. It fills tv_kefu with the QQ from APPConfig.getQQ(). iv_close dismisses it, and tv_copy copies the QQ to the clipboard, toasts "复制成功", and dismisses. All of this goes through a local named mCameraDialog. That name is unclear here: nothing about the dialog is camera-related, and the m prefix suggests a field although it is a local. Further down, a @Subscribe(threadMode = ThreadMode.MAIN) method named onAddFriendEvent receives an AddressEvent and, when it is non-null, copies its address into the address field. Its name doesn't match the event it handles.

I'll rename the local to kefuDialog everywhere it appears, including inside both lambdas, which capture it, and rename the handler to onAddressEvent. For the dialog, every use is inside the method, so nothing outside can break. For the subscriber, EventBus dispatches by the parameter type and the @Subscribe annotation, not by method name, so renaming it probably doesn't change delivery. Still, I need to check whether anything in the project calls onAddFriendEvent directly, or whether a subscriber index or proguard keep rule names it. If so, those need updating too. I'm only renaming, not restructuring, because the behaviour is fine and the point is readability.

A related comment elsewhere, on the latitude/longitude defaults in FriendPathActivity, is being corrected to say showMapList gives no destination before a location arrives. That's a separate wording fix alongside this one. As for tests: a check that posting an AddressEvent on the main thread updates address, and that a null event leaves it unchanged, would show the rename didn't break subscription. The dialog's copy and close actions should behave as before.